The question-number screen no longer lines up with the rest of the app. It still uses the old names for the count endpoints on the Career API, and it still takes its count-response handlers from an old UI package. The adapter and contract it uses already live in the `app.questionnumber` package. The API interface and the handlers are being reorganised, so this screen has to follow them. Each selection must keep loading the same question count from the same endpoint with the same parameters. The grid should fill exactly as it does today.

The count-loading method in `SelectQuestionNumber` picks a request based on `countType`:

- Type 1 asks for a count by subject and class.
- Types 2 and 8 ask for previous-question counts. A non-null `subjectIdString` chooses the per-subject variant, and the type argument is always passed as 2.
- Type 3 covers three cases. With `isLdc` it asks for the LDC count and passes 9 and `pscType`. Otherwise `isTopic` chooses between a topic count (passing `subjectType`) and a level count.
- Type 4 asks for a chapter count with `courseId`.
- Type 10 asks for a PSC count with `qrCode`.

Each call is enqueued with its own callback, built from `presenter` and the activity. Those callbacks are imported from `app.career.core.ui.questionnumber`, while `QuestionNumberAdapter` and `QuestionNumberContract` already come from `app.questionnumber`.

The need comes from a reorganisation elsewhere. The `CareerApi` endpoint methods are being renamed, probably so the names match the server routes: `getQuestionsCountByClass`, `getQuestionsCountBySubject`, `getQuestionsCountByExam`, `getQuestionsCountByPscType`, `getLearningTopicsCount`, `getQuestionsCount`, `getQuestionsCountByCourse` and `getBookQuestionsCount`. The count callbacks are also moving into `app.questionnumber` as a lettered family, `QuestionCountCallbackC` through `QuestionCountCallbackI`. Once those moves happen, this file no longer compiles. So the job is to rebind each branch to the new names.

I could keep the old method names on `CareerApi` as aliases, or leave the old callback package in place as forwarding classes. That would give every endpoint two names, and the interface would drift further. It is cleaner to update the caller directly and keep the dispatch logic exactly as it is. Every argument list stays identical in order and content, including the literal 2 for previous questions and 9 for LDC. The mapping I need to preserve is:

- class count → C
- both previous-question variants → D
- LDC → E
- topic → F
- level → G
- chapter → H
- PSC/book → I

The two previous-question variants still share one callback, as they do today.

The edge cases are all about branch order, and none of it changes:

- With type 3, `isLdc` is tested before the plain type-3 branch, so an LDC selection never reaches the topic or level requests.
- With types 2 and 8, only `subjectIdString` decides the variant.
- Any other `countType`, such as 5 or 9, issues no request, so the spinner stays visible and the grid stays empty.

Because everything is passed through unchanged, this should be purely a rename. The one risk is getting the mapping wrong: a response type mismatch between a renamed method and its callback would break compilation, but swapping two callbacks with compatible types would not.

Beyond this file:

- The `CareerApi` interface needs the renamed methods.
- The callback classes need to exist in `app.questionnumber` with the same `(presenter, view)` constructors.
- The old `app.career.core.ui.questionnumber` classes should go once nothing references them.
- Any other screen that calls the old endpoint names or uses those callbacks still needs a look.
- Other code is also moving towards `ApiClient.getRetrofit()`, while this file still calls `ApiClient.getClient()`. I'll leave that alone here, but I should check that both accessors still exist after the reorganisation.

Tests should pin down, for each `countType` and flag combination, which endpoint is invoked and with exactly which arguments. That includes the hard-coded 2 and 9, and checking that `status` is passed only to the exam-level previous-question call, not the per-subject one. They should also confirm that the matching callback reaches the presenter, so the grid fills. Finally, an unhandled `countType` should make no request at all.